The static content screen no longer builds against the shared web view activity. The base class expects the screen URL and the refreshable flag as overridable methods, but this activity still overrides them as properties. It should compile again and still load the same local page with refresh enabled.

Right now StaticContentActivity overrides screenUrl and isRefreshable as vals with initializers, so each has a backing field set once. The base ObservableWebViewActivity now declares these as methods. Kotlin will not let a property override a plain getScreenUrl() or isRefreshable() method, so the current overrides fail. The sibling activities (BillingAddresses, ProfileEdit, AddPaymentMethod, DriversLicense, the new TermsAndConditions) switch to the same method form, and call sites move from screenTitle = … to setScreenTitle(…).

I'll override getScreenUrl() and isRefreshable() as expression-bodied functions returning the same asset URL and true. Both values are constant, so losing the backing field changes nothing. Keeping the property syntax isn't possible against this contract. The webViewFragment field and the retry path that refreshes it stay as they are, still doing nothing while the fragment is null. A test should pin down that the activity reports the static-content index.html URL and counts as refreshable.